The code carries misspelled and meaningless names that make it hard to read and maintain. The static month-transition flag shared between the Chinese-calendar code and the calendar dialog is spelled "trnasMonth", and CDate holds a public string array, XXX, that nothing meaningfully uses. The wanted outcome is clean, correctly spelled names with no dead fields, and the calendar's behaviour unchanged.

Right now CDate declares a public array XXX of empty strings. The only write to it visible in this class resets element 0 to "" again, so it carries no information. I probably still need to search the project for other references before dropping it. CDate also sets MyDlg1.trnasMonth to 0 in three places: when inMonth is 2, when the month at index icm matches inMonth, and when another month matches. MyDlg1 declares that static and writes 999 and 0 to it. Fixing the spelling to transMonth has to happen in the declaration and at every use together, or the build breaks. That is why this goes alongside the other renames in MyDlg1 and the neighbouring classes.

I'm choosing a straight rename plus deleting the dead field over restructuring the flag. The goal is readability with zero behaviour change. The month-numbering logic is subtle: l is decremented so the month reported as 13 costs no loop turn, and ml shifts the later indices. So I leave every value and condition alone. There is no new behaviour to test. A compile plus a quick check that the Chinese month labels for a leap-month year and for February come out the same as before is enough.